Code across the app reads and writes the signed-in user's profile through `UserPrefs`. That includes stage (期别), period length, cycle length with their min/max, the last period start date, and plain string/int values keyed by user ID. `UserPrefs` has none of these accessors, so those callers do not compile. The profile data lives in `UserPrefs2`'s storage. `UserPrefs` should offer these reads and writes under the names callers already use, so the project builds. Every value must come from the same place `UserPrefs2` uses, so the two classes can never disagree about the user's profile.

Today `UserPrefs` is a thin wrapper over its own preferences. Calls such as `getStringSet3` go through `getPrefs(context)`, and the class ends there. All of the user's menstrual and stage information is reached through `UserPrefs2`: `getUserStage`, `setUserStage`, `getMenstrualDays`, `getMenstrualCycle` and their Small/Big variants, `getPreMenstrual` and `isMenstrualInfoComplete`. The generic `getStringPref`, `putStringPref`, `getIntPref` and `putIntPref` live there too. Callers that ask `UserPrefs` for a phase, a cycle length or a value under `USER_ID` have nothing to bind to.

The root issue is where the data lives. If I add these accessors to `UserPrefs` by reading through its own `getPrefs(context)`, they would look at a different store than `UserPrefs2`. They would return defaults, or stale values, while `UserPrefs2` holds the real ones. So every new method delegates to `UserPrefs2`. I also define `USER_ID` as `UserPrefs2.USER_ID`, not as a copied literal, so the key string cannot drift. I leave the existing `getPrefs`-based methods alone; they serve whatever they serve now.

Callers use many different names for the same few facts. The stage alone is asked for as `getUserStage`, `getPhase`, `getMode`, `getStatus`, `getUserStatus` and `getPregnancyStage`. Period and cycle lengths have `Menst…`, `Menstrual…`, `PeriodLength` and `CycleLength` spellings. Renaming every call site would be the tidier fix, but it touches far more code than adding one-line aliases. Each alias forwards to a single `UserPrefs2` method, so there is still exactly one implementation per fact. `UserPrefs2` is gaining its own matching aliases for callers that go to it directly, such as `getMenstDayCount` and `getMenstCycleDays`.

A few points need care. `setPhase` takes an `Integer`, while `saveUserStatus` takes an `int`, and both call `setUserStage`. I need to check `setUserStage`'s parameter type: if it is a primitive, a null phase will fail on unboxing. Callers should probably not pass null.

The min and max getters here take no default and go to `getMenstrualDaysSmall`, `getMenstrualDaysBig`, `getMenstrualCycleSmall` and `getMenstrualCycleBig`. Whatever those return for an unset value is what callers will see. The `…OrDefault` variants are only exposed on `UserPrefs2`.

I also need to confirm that `UserPrefs` does not already declare a `getString`, `putString`, `getInt` or `putInt` with these signatures. A second one would not compile, and one reading local prefs would be shadowed in confusing ways.

Beyond this class, `UserPrefs2` gains generic `getString`/`putString`/`getInt`/`putInt`/`getLong`/`putLong` wrappers, `isLogin`, `clearUserInfo` and its own alias getters. That file is being extended in parallel. A general `AppUtil` helper class and a greenDAO `DailyRecordDao` are also being added. These are probably consumed by the same callers that drove this work. I should re-check that every name those callers use on `UserPrefs` now resolves.

A test should confirm three things. First, each `UserPrefs` alias returns exactly what its `UserPrefs2` target returns after `UserPrefs2.setUserStage` and the menstrual values are set. Second, `UserPrefs.putString`/`putInt` under `UserPrefs.USER_ID` is readable through `UserPrefs2.getStringPref`/`getIntPref`, and the other way round. Third, `setPhase` and `saveUserStatus` both change what `getPhase` and `UserPrefs2.getUserStage` report, and `isBasicInfoComplete` follows `isMenstrualInfoComplete`.